The Gantt chart's layout numbers are hard-coded across drag-and-drop and widget code. The 24 px row height, the 3 px top padding and the 350 px task-name column width each appear as bare literals in several places. Changing the row height or column width means hunting down every copy, and missing one makes hit-testing, snapping, connectors and deadline markers disagree. One shared definition of these values is wanted.

In this coordinates utility, ycoord2Task turns a y position into a row index by dividing by a literal 24. The drop controller snaps to rows using the same 24 and a 3 px offset. The boundary drop controller, WorkConnector and TaskWidget each subtract or compare against 350 for the name column. None of these copies are tied together. I'll give GanttChartPresenter public constants for row height, top padding and name-column width, and reference them everywhere. I'm putting them on the presenter because it owns the chart layout and the dnd and task code already sits under that package. A separate constants class would only add another import for the same effect. The snap threshold in TaskDropController stays a literal 12 for now, so it still needs a look if the row height ever changes. Comments that mention 24px or 350 should eventually read in terms of the constants.

While I'm in these files I'll drop some noise. The (Object) casts before equals in isOnOwnRow and isOnResourceOrOwnRow go, since getTask() is already an object and a null lineTask still gives false. Two redundant re-casts in CircleDropController go too. TaskWidget has .intValue() calls and a temporary TaskPresenter variable whose removal should be checked against the return type of getTaskDeadlinePosition. A test should pin that y = 50 still maps to the third row, a negative y yields null, and drop snapping lands on the same tops as before.